The response callback checks the server's result codes as bare numbers: 5500 for an expired login and 0 for success. That makes the checks hard to read and easy to get wrong. These checks should use the library's named response codes. This matches the cleanup of magic numbers elsewhere in the app.

Right now RetrofitCallback compares result.code against the literals 5500 and 0. On 5500 it posts a LogoutEvent and skips onComplete. On 0 it marks the result Status.SUCCESS, and anything else becomes Status.ERROR. The only Chinese comment marks 5500 as login expiry, so the numbers say nothing to a reader. Any other place that checks these codes can drift from this one. I plan to use the named constants TOKEN_EXPIRE and REQUEST_SUCCESS from the RetrofitCode class in the aRetrofit package and import it.

Behaviour must not change. The constants have to hold exactly 5500 and 0, and I still need to confirm that in RetrofitCode. If either value differs, logout handling or success detection silently breaks. The comment above the branch still names 5500, which is fine as long as it stays true. A test should feed results with code 5500, 0 and some other value. It should check that 5500 posts a LogoutEvent with no completion, that 0 sets SUCCESS and that the other value sets ERROR.